In MenuAdapter, the menu item label's gravity is set with the bare number 17, and the meaning lives only in a comment. Related code in the project uses bare numbers the same way. Replace these literals with the named Android framework constants so the intent is clear in the code and the layout behaviour stays the same.

In MenuAdapter's item view setup, each menu TextView is built in code with WRAP_CONTENT layout params, an icon drawn above the label, and a text size of 13. Its gravity is set with setGravity(17). A comment explains that 17 means centring on both axes, but the call alone says nothing. That value is exactly Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Switching to the constant keeps behaviour identical and makes the intent readable. It needs an import of android.view.Gravity.

I'm not introducing a local constant or a helper, because the framework already names this value and the other adapters, ConnectionReceiver and CStock are getting the same treatment. Examples there are Gravity.RIGHT, View.GONE, Toast.LENGTH_LONG and FLAG_FULLSCREEN. The old comment about 17 becomes redundant; I may trim it later. A test only needs to confirm that the label's gravity still equals Gravity.CENTER.